The class that heads each sheet's chain of row or column runs has the name `RowColInfo2`. The name says nothing about what the class does, and readers easily take it for a second version of `RowColInfo`. It should get a descriptive name that shows it heads the chain of runs and holds the defaults. Every sheet class, painter and formatter that uses it must still build and behave as before.

Both Sheet classes hold `m_rowInfo` and `m_colInfo` as public fields of the chain-head type. They construct them with `new RowColInfo2(this, false)` and `new RowColInfo2(this, true)`. They cast the result of the field copier's clone to that type when cells are copied. The class extends `RowColInfo` and implements `Copyable`. Its own comment describes it as the head of the run chain that holds the defaults, so "Chain" is the word that fits. I'm doing a pure rename to `RowColInfoChain`. I'm not merging it into `RowColInfo`, because the head carries sheet-level state such as `max`, `count` and `defaultSize`, and the cast in `clone` depends on the subtype. I'm also not adding a deprecated alias, because the fields are public and typed, and a subclass alias would break those casts.

Renaming the class means renaming its source file, its constructors, the self-construction in `clone`, and the parameter types of `copy`, `prepareCopy` and `copyFrom`. I also need to update every reference. The ones I know of are both Sheet classes, `AxisList`, `SheetPainter`, `AxisMetrics`, `FormatApplier`, `RangeFormatter`, the `owner` field in `RowColInfo`, and its doc comment. I should grep the whole project for any remaining mentions, including reflection or serialized class names, which probably don't exist but need a look. Behaviour must not change. The existing tests for copying sheets, including the undo copy path, and for painting headers should pass unchanged, and those tests are the check.